The payment helper and other classes call the logging library through short, unclear names (`d.a`, `d.b`, `Logger.b`) instead of its public `Logger` API. This is hard to read and may not build against the library. Calls should use the library's documented debug and error methods.

In the WeChat pay helper, the signing step imports `com.orhanobut.logger.d` and calls `d.a(...)` twice: once for the assembled parameter string and once for the resulting `md5Sign`. Neither name says what it does. The orhanobut library's public entry point is `Logger`, with `Logger.d` for debug and `Logger.e` for error. Elsewhere in the codebase the same unclear calls appear as `d.b` and `Logger.b` in error paths: dialog `show()` guards, player `OnErrorListener`s and `onError` callbacks.

My plan is a name-for-name mapping. Every `a` call becomes `Logger.d` and every `b` call becomes `Logger.e`, so each message keeps its current level. This file only needs the import and two debug calls changed. The string building, signing and `PayReq` fields stay untouched. I'm not adding a wrapper, because callers should use the library's own API. I still need to search the project for leftover `logger.d` imports or stray `a`/`b` calls. A useful check is that the module compiles against the real library and the signing output is unchanged.